The product page tests (J18) only cover viewing a goods and following it. Two things a member does there go unchecked: adding the goods to the cart through its spec sheet, and the view being recorded in the member's browsing history (J23). The tests also trigger buttons with direct click calls, which skip touch handling, so a covered or unreachable button would still pass. I want the product tests to drive the page the way a finger does and to show that the cart add succeeds and that the viewed goods heads the member's browsing history.

Today the product page test opens a goods from the server's catalogue, checks the two bottom buttons' labels, and follows the goods by calling performClick on add_attention. It then waits for the "添加关注成功" toast and reads the favourites row back from the server. The signed-out case does the same click and checks that favourites stays empty. Nothing exercises the cart button, double_button_left, and nothing looks at the history screen after a goods is viewed.

performClick runs the listener no matter whether the view is reachable. It ignores touch dispatch, overlap and whether the view is actually on screen. The sibling tests are moving to a touch-driven tap and are dropping their tall-screen qualifier. So I want this class on the same footing and will replace both performClick calls with tap, which probably comes from ServerTest. A tap that misses because of layout should fail the test, not slip by.

For the cart, tapping double_button_left should bring up the spec sheet. I take it from ShadowDialog.getLatestDialog and assert it is showing, then tap its one_button. The success message is a custom toast, so getTextOfLatestToast would not see it. Instead I wait until the latest toast exists, has a view, and Views.text finds "添加购物车成功" inside that view. The add goes through the server, so the check has to be a waitFor and not an immediate assert.

For history I add a separate test. It signs in member 13800000001, opens HM2003-10 via the existing open helper, then builds HistoryProductActivity and watches its recycleview. The history is fetched asynchronously, so I poll with Views.until on the activity's decor view. The condition is that the list has more than two children and that its first child holds "玻尿酸补水面膜". That pins the important property: the goods just viewed comes first, ahead of whatever the member already had, and not merely somewhere in the list. I leave the signed-out follow test's expectation unchanged, with only the click replaced by a tap, followed by shadowOfLooperIdle before counting favourites. The class comment should now mention J23 alongside J18. I also need the imports for Dialog, RecyclerView, ShadowDialog, HistoryProductActivity and assertTrue.